Downloading a plan image in the plan editor is fragile. If the download fails after the user has left the screen, the app can crash, because the failure path assumes the fragment is still attached. When the download returns no image, the progress spinner can stay up forever. The download stream is never closed. If saving the image to internal storage fails partway, a broken file stays behind, and later resumes treat it as a valid cached plan image. A failed download or save should leave the screen usable and should not leave a bad cache file.

Right now the background task in PlanEditorFragment opens the plan image stream from FotoInRestClient.downloadPlanImage, wraps it in a BufferedInputStream and decodes it, but never closes either stream. In the catch block it calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() probably returns null, and that throws inside the error handler. onPostExecute hides progressBarContainer only when the result is non-null and imageView is non-null. So a decode that returns null without an exception, such as a corrupt image, leaves the spinner visible indefinitely.

I will wrap the stream and the buffer in try-with-resources so they close on every path. In the catch block I will fetch the activity once and post to the UI thread only if it is not null. I will also move the progressBarContainer hide to the top of onPostExecute, so it runs whatever the result is. The early hide in the catch block becomes partly redundant, but keeping it is harmless. The comment about failure behaviour needs updating to match.

For saveImageToInternalStorage, the file is what onResume looks for, so a truncated or empty JPEG there is worse than no file at all. The method currently ignores compress's boolean result and only prints exceptions. I will track a saved flag that becomes true only after compress returns true and the flush succeeds. After the stream is closed in finally, I delete the file if saved is false. Deleting after the close matters, so the handle is released first. Checking existence first is an option, but File.delete simply returns false when the file is missing, which is fine. The method still builds its return value from the path even on failure, and I am leaving that as it is.

Tests should cover three things. First, a download that throws after the fragment is detached must not crash. Second, the spinner must be hidden when the result is null. Third, a compress that returns false must leave no file at the plans path, while a successful save leaves the file in place.